The file-opening module no longer builds now that the app is moving from the old Android support library to AndroidX, and the storage helper's path lookup has changed. Opening a downloaded file from React Native should work again, still limited to files inside the app's storage folder.

Today `OpenFileModal` imports `FileProvider` from `android.support.v4.content`. That import stops resolving once the support library is replaced by AndroidX, so I switch to `androidx.core.content.FileProvider`. The class is otherwise used the same way. The method builds its base path from `AppStorage.getStoragePath(mContext)` and appends `fileName`. The `isInsideFolder` check against that base stays as it is. I now take the base from `AppStorage.getDir(mContext)`, probably because that is how the reworked helper exposes the folder.

`getPath()` returns no trailing separator, so I append `File.separator` myself. The plain string concatenation with `fileName` has to keep producing a child of the folder. Without the separator, the name would fuse onto the folder's own name and the check would misfire.

The manifest's provider entry probably has to name the AndroidX class too, which still needs a look. A test should pin down two things. A plain file name resolves under `getDir`'s folder and an intent is launched. A name that resolves outside that folder returns early without launching anything.